WorkoutDoneViewModelFactory cannot be passed to the standard androidx ViewModelProvider, and the workout detail screen needs it to get its WorkoutDoneViewModel. The factory should plug into the normal lifecycle API, while still sharing its two repositories across every model it creates.

Today the factory extends s0_2.c_2 and overrides a method named a(Class), and both names are unclear. That method ignores the requested class and returns a new WorkoutDoneViewModel built from workoutDoneRepository and workoutRepository. Those repositories are created once per factory, so every model shares them. The detail activity calls ViewModelProvider(this, WorkoutDoneViewModelFactory(this)).get(WorkoutDoneViewModel::class.java). That call needs a real ViewModelProvider factory whose create method the provider actually invokes. I will make the class extend ViewModelProvider.NewInstanceFactory, because it replaces the current superclass one for one. I will also override the generic create(Class<T>), casting the new model to T.

I am keeping the documented "whatever class is requested" behaviour rather than adding an isAssignableFrom check. A caller asking for a different class will fail at the cast site, as it probably does now. Anything else that still calls a() or relies on the old base type needs a look. A test should confirm that get returns a WorkoutDoneViewModel, and that two models from one factory share the same repository instances.